The web screen fragment's code for setting up its footer buttons is hard to read. Each button's image goes through an extra bitmap variable that only copies another one. Local names like `mg` and `fo` say nothing about what they hold. The back/forward enable logic in the page-finished callback casts to `ImageButton` even though it only calls `setEnabled`. I want this section cleaned up so it reads clearly and has less clutter. The buttons must look and behave exactly as they do now: same images, same enabled/disabled states, same footer height.

In `onPageFinished`, the WebViewClient looks up `imageButton1` and `imageButton2` in `webFrame`, casts each to `ImageButton`, and calls `setEnabled` depending on `canGoBack()` and `canGoForward()`. Further down, the setup method configures four footer buttons: back, forward, open-in-browser and reload. For each one it loads a PNG from the app's image directory with `BitmapLoader.loadBitmap`. It scales the bitmap through `CommonMethod.scaleBitmap` when `scale != 1.0` and puts the result in `bt`. It then assigns `rb = bt`, wraps `rb` in a `BitmapDrawable`, and builds a `StateListDrawable`. For back and forward, that drawable holds enabled and disabled states. It finally sets the drawable on a variable called `mg`. After that it gets the `web_footer` LinearLayout into `fo`, sizes it from 50dp multiplied by `scale`, and applies the layout params.

Nothing here is broken. The problem is noise. `rb` is always just an alias of `bt` and is never used for anything else, so it adds a line per image and makes a reader wonder whether a copy or transform was meant. `mg` is declared as an `ImageView` but always holds the result of a cast to `ImageButton`. The name suggests "image" rather than a button. `fo` tells a reader nothing at all.

My plan is to drop `rb` entirely and pass `bt` straight into each `BitmapDrawable` constructor. I'll rename `mg` to `button` and `fo` to `footerLayout`. In `onPageFinished` I'll remove the `ImageButton` casts, since `setEnabled` is defined on `View` and `findViewById` already returns something that has it. I considered going further. One option is folding the four near-identical load/scale/wrap blocks into a helper, and another is reducing each if/else to a single `setEnabled(v.canGoBack())`. Both would be reasonable. They change the shape of the code more than this cleanup needs, though, so I'll keep the structure recognisable and limit this to naming and dead indirection. I'll keep the `(ImageButton)` cast on the assignments to `button` because it is harmless and documents the expected widget type. I'll also leave the declared type as `ImageView`, since only `setImageDrawable` is called on it.

Behaviourally nothing should move. Aliasing `rb` to `bt` never copied the bitmap, so passing `bt` directly gives the same object to the drawable. The `scale != 1.0` branch is untouched, so unscaled images still use the loaded bitmap as-is. Removing the casts in `onPageFinished` can't change which view is enabled. It can only drop a possible `ClassCastException` if the layout ever held a different widget type, and the setup code still casts anyway. The `Bitmap`, `BitmapDrawable` and `StateListDrawable` locals other than `rb` stay declared as they are.

Once the casts in `onPageFinished` are gone, the `ImageButton` import is still needed by the setup casts. The `ImageView` import also stays, because `button` is declared with that type. Both should remain, though I'll check for any now-unused import after the edit. No other file references these locals, so nothing outside this method needs to change.

For verification, a UI test should load a page and then navigate to a second one. On the first page, the back and forward buttons should show their disabled images. After navigating, back should become enabled with the normal image while forward stays disabled. The open-in-browser and reload buttons should show their images. With a zoom scale other than 1, the footer height should still equal 50dp times the scale and the icons should be scaled by the same factor.